A bing loaded from the server loses several fields the server sends. These are the reply id that mentions the login user while the bing is pending, the target type, and a voice bing's media id. The bing also lacks a read status and any link to the message that carried it. Without these, search results and voice playback cannot show or find what they need.

BingItem today maps pending, content, time, links and similar fields, but it drops "extra", "target_type" and "media_id". It also has no place for the bing's read state, and nothing ties it to a message object. The API layer is about to build a BingTextMessage or BingVoiceMessage for each parsed bing, choosing by bingType. That message carries the bing id as its original message id, which names the voice file on the device. SearchBingItem will pick the message up from the bing. So I add serialized fields extra, targetType (a BingSourceType) and mediaId, plus a plain readStatus.

The carrying message goes in as a transient sourceMessage. BingItem is Serializable, and the message is built after parsing rather than sent by the server, so it must not be written out. Being transient, it comes back null after Java deserialization, and callers must tolerate that. Gson probably also skips transient fields by default; that needs a look. readStatus has no SerializedName, so Gson matches it only by its field name and in practice it stays null from the server. A test should parse a voice bing and a text bing and check that extra, target_type and media_id land in their fields, that sourceMessage matches the bing type, and that it does not survive serialization.